The talk-bubble interface reads like a card-game move API. Its methods are named requestMove and setEnabled, and the callbacks use rule, success and message. That misleads anyone who calls it. The interface, its implementation and its callers should use names that say what they do: show a bubble, dismiss it.

Today BoardListener declares requestMove(from, to, cards, callback), and its doc talks about moving cards. TalkBubbleController implements it by showing a text bubble with an id, duration and delay. setEnabled(boolean) actually cancels timers and hides the bubble, taking an animate flag. In ActionController, hideBubble calls setEnabled(false), which reads as "disable" when the intent is "hide now". The callback parameters rule/success/message and rules/isComplete likewise don't match what is passed. This is a naming mismatch, not a behaviour bug, so I'll rename rather than wrap the old names in new helper methods. Keeping both names would leave the confusion in place.

I'll rename to showBubble(id, durationMs, delayMs, callback) and dismiss(animate), and rename the callback parameters to id/leftTap/text and id/visible. I'll rewrite the doc to explain that 0 means the bubble stays until tapped. The rename has to reach every caller: ActionController's show and hideBubble, GamePresenter's bubble.requestMove(8, 2000, 500, null), and TalkBubbleController's onReset, which calls setEnabled(true). Argument order and values stay the same, so tests only need to confirm that showing, the timed hide, and immediate dismissal behave as before. I'll search for any other implementers of BoardListener that also need updating.